Every test class that needs a registered worker also has to mount external storage by hand in its own setup, as UploadTest and DailyReportTest both do. Being "registered" should already mean a device with storage mounted, so tests stop duplicating that step and stop failing when a new test forgets it.

Right now UploadTest and DailyReportTest each have a @Before method, registeredWithStorage, that calls AppDriver.registered() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). AppDriver.registered() only writes the prefs RegistrationUI stores on "done", such as firstLaunch false and the user codes. The storage step is copied in each test. Any new test that calls registered() but leaves out the mount probably hits an app path that assumes external storage is present.

I'll move the mount into AppDriver.registered() itself and update its Javadoc to say storage is mounted too. I'll rename both setup methods to registered(). That drops the Environment and ShadowEnvironment imports from both test classes, and AppDriver needs them instead. I'm not keeping a separate "registered without storage" helper. No test asks for an unmounted device, so one helper is simpler. It's still worth checking whether any other caller of registered() relies on storage being unmounted. The existing upload and daily-report tests should pass unchanged, and they confirm the mount still happens.